The comment dialog's public methods are being renamed across the project as part of a wider naming cleanup. The comment presenter still calls the old names: the method that sets the item listener, the ones that set the reply target and the hint, and the one that opens the dialog. It will not build once the dialog changes. The presenter should call the dialog's new method names. Commenting, replying and the pending-comment flow must behave exactly as before. This keeps the presenter in step with the dialog and with the other screens being updated alongside it.

The presenter drives the comment dialog in a few places. It attaches the context as the item listener only when the dialog exists and the context implements CommentDialog.CommentItemListener. For a reply, it calls showReplyView, then sets the reply target to the clicked comment item. It also sets a "reply to" hint built from reply_comment_to and the item's mUserName. For a top-level comment, it clears the reply target with null. It takes the hint from ActionManager's getCommentHint and falls back to reply_post_hint when that is empty. The dialog is opened in two spots. One sets the comment source (1 or 2) first. The other runs only when the dialog is not already showing, and it clears pendingText, pendingMediaId and pendingItemId afterwards.

Only the names change. I move setCommentItemListener, setReplyComment, setHint and showDialog to setItemListener, setReplyItem, setHintText and showComment. Arguments, call order and conditions stay the same. I could keep the old names on the dialog as thin forwarding methods so this file needs no edits. But the rename is being made in one coordinated pass with other screens. Keeping aliases would leave two names for each operation, and callers would drift apart. Editing the call sites directly is cleaner. setCommentSource and isShowing are not part of the rename, so those calls stay as they are.

Any other caller of these dialog methods elsewhere in the project still needs a look, since the old names will be gone. A test should check that a reply sets the reply item and the formatted "reply to" hint. It should check that a top-level comment passes null as the reply item and uses the fallback hint when ActionManager returns an empty string. The pending fields should be reset after the deferred show. The listener should only be attached when the context implements the listener interface.